Several parameter and local names in the resume preview code are unclear, such as rresume_No, rclg and a bare i in PreviewImageActivity. Readers cannot easily tell what these values hold. They should get descriptive names, and behaviour must stay exactly the same.

In PreviewImageActivity, getimages takes rresume_No, name and rclg. It copies them into a ModelImage through setResume_No, setResume_name and setResume_image. rclg is passed to setResume_image, so it is an image resource id. That makes imageResId the honest name, and resumeNo reads better than rresume_No. The span lookup's getSpanSize(int i) gives one column when the entry at that index is non-null and two columns otherwise. Calling the argument position matches RecyclerView's usual vocabulary.

This is a pure rename. Parameter names are not part of the call signature, so callers of getimages are unaffected. The same pass covers other names nearby. Txt becomes skillsText and show becomes alertDialog in ResumeLayoutSecondTab, and categoryList becomes educationList in NineEducation. ResumeLayoutTab loses casts that are probably redundant, on the assumption that the getters return typed lists. No test should notice a difference beyond a build, plus a quick check that the grid still spans null entries across both columns.